The Google Play purchase screen is not usable as written. Its billing code uses library types and calls under unclear names, so nobody can follow or maintain it. Several result checks read something other than the result the billing library passes back. The purchase-history query is given a product id where a product type belongs. Opening the screen always buys one fixed product, whatever id the caller passes. The screen should buy the product it was opened for. It should react to the real success, cancel and failure results, and consume a completed purchase through the connected billing client.

GooglePayActivity drives one in-app purchase. It connects a billing client, asks for the details of one product, launches the purchase flow and consumes whatever comes back. The flow is sound, but apart from Purchase and SkuDetails, the billing library types and methods go by unclear names like hhffhBBB_2, AhfBz_2 or BAbffBbB_2. Because of that, nothing can be checked against the Play Billing API we depend on. Once I rename them, the mistakes hiding behind the names are plain to see.

The worst ones are the response-code checks. In the purchases-updated listener, the setup-finished callback and the consume callback, the code tests `project.module.google.assets.ABb()` rather than the `billingResult` handed to the callback. That means the success, cancel and failure branches do not follow what the library reports. I will read `billingResult.getResponseCode()` in each place. The handling stays as it is: 0 with a non-null list handles each purchase, 1 finishes with the cancel message, and anything else finishes with the failure message. The consume callback has the same problem, and the consume call itself is made on that same unclear object. I will route it through `billingClient.consumeAsync` so the consume uses the client that is actually connected.

The product-details request is also wrong. A builder is created, but the SKU list and the "inapp" type are set on a different object, so the request that is sent probably carries neither. I will build SkuDetailsParams with `setSkusList(skuList).setType("inapp")` and pass `builder.build()` to `querySkuDetailsAsync`. The purchase query in both onResume and initBilling currently receives productId, but `queryPurchasesAsync` expects a product type, so I will pass "inapp" there too. Finally, `start` ignores its productId argument and puts "aituibi0001" into the intent. It has to forward the argument, or every caller ends up buying that one product.

Some alternatives exist. I could keep the odd names and fix only the wrong calls, or wrap the library behind our own helper. Neither helps. The named BillingClient API is what maintainers already know, and mapping each call one-for-one keeps the behaviour easy to compare. The launch code still reads `getResponseCode()` from `launchBillingFlow` and finishes on anything other than 0. The client is still built with a listener and pending purchases enabled, and the ten-second reconnect on disconnect stays as it is.

There are a few edge cases. The query in initBilling runs right after `startConnection`, before setup has finished, so it probably just returns an error result. It only logs, so that is acceptable for now. A null or empty SKU list still launches nothing. On success, the consume callback only logs the token and leaves the screen open, and I am not changing that here. Other screens, such as dynamic publishing and chat upload, are getting the same treatment in this pass, with their picture and upload library calls renamed. Any other callers of `GooglePayActivity.start` still need a look to confirm they pass a real product id.

Tests should check that `start` puts the given productId into the intent. They should check that a purchase update with code 0 and a list calls `handlePurchase` once per purchase, that code 1 shows the cancel message, and that any other code shows the failure message. They should also confirm that the details request carries the product id with type "inapp", and that consumption goes through `billingClient.consumeAsync` with the purchase token.